Several Robolectric test classes each carry a private copy of the same polling loop. It idles the main looper and sleeps until a condition holds, and it is used to wait for stubbed network answers that arrive on background threads. The copies have drifted. The Mine tab tests give up after 10 seconds, the video tab tests after 15 and re-idle the looper once the condition holds, and the little-game screen walk has a third variant. Tests should share one waiting behaviour with a single, generous timeout and a final idle, so that slow runs do not fail in one suite but pass in another.

Today MineTabTest has a private static waitUntil(BooleanSupplier). It loops while the condition is false. It fails with "timed out" once System.currentTimeMillis() passes a deadline 10_000 ms out. Otherwise it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. VideoTabTest has an almost identical waitFor with a 15000 ms deadline and one extra idle after the condition becomes true. StartLittleGame has yet another waitFor that declares InterruptedException. They are three copies of one idea with different limits. The copies exist because the answers from the stub servers come back on other threads, and the main looper has to be pumped until their callbacks land.

The fix is one shared helper. It loops until the condition holds and throws an AssertionError with "timed out" after 20_000 ms. Between checks it idles the main looper in roughly 20 ms slices, and it does a final idle once the condition is true. I take the larger timeout because a shorter one is exactly what makes the slower suites flaky. The final idle comes from the VideoTabTest version. After the condition flips, any follow-up work posted to the main looper, such as adapter notifications and view updates, has run before the assertions start. I also expose a timed idle(millis) next to it, because the little-game walk wants to pump the looper for a while without a condition.

I throw AssertionError directly rather than calling JUnit's fail. That keeps the helper independent of any test framework's assertion class, and JUnit still reports the result as a failure. I wrap InterruptedException in an AssertionError as well, so callers like StartLittleGame do not need a throws clause for it. I use a static utility class with a private constructor. A base test class would force an inheritance relationship on tests that have nothing else in common.

For MineTabTest the change is mechanical. Every waitUntil call becomes a call to the shared helper: the recycler-has-items check in firstRow, the capture of the next started install Intent, the AlertDialog check, the InstallUtils "onFail" log check and the feedback answer text. The private method and the BooleanSupplier import go away. Looper stays imported because the test still idles the main looper directly after clicking the dialog button. I need to check whether fail is still used anywhere else in the file before I touch that import. VideoTabTest and StartLittleGame get the same treatment. The shared class sits in the com.cyrelia.charging package while StartLittleGame lives in another package, so I need to confirm the helper's location is on each test source set's classpath.

There are a few behaviour shifts. MineTabTest now waits up to twice as long before failing, which only matters on a genuinely broken run. It also gets an extra idle after success. In the install test the condition has a side effect: it assigns getNextStartedActivity() into install[0]. Once that returns non-null the loop stops, so the captured Intent is the first one and the extra idle cannot overwrite it. The dialog test reads ShadowDialog.getLatestDialog() again after the wait, and an extra idle should not spawn a new dialog there.

The existing tests are the check here. They should all pass unchanged through the shared helper. The one spot to watch is any assertion that relied on state being observed before the trailing idle. In MineTabTest the "onFail" path asserts that getNextStartedActivity() is null after the wait, and that must still hold after the extra idle.